The plan screens import shared helpers and the plan entity from several unclear, scattered packages such as g6, l3 and x4. Different files reach the same helper (DateUtils, ResourceUtils, ViewUtils, PlanEntity) through different paths. Each file should reach them through one consistent, readable location so the codebase is easier to navigate and maintain.

This adapter pulls DateUtils from g6, ResourceUtils and ViewUtils from l3, and PlanEntity from x4. Sibling files use yet other paths for the same helpers, such as common, helper or datetime. The inconsistency is the real problem, not any behaviour. I'll point these imports at the util package and the plan entity package under cn.cynevik.calendar.android. Because the entity class there is named Plan, I'll import it as PlanEntity, so every reference in the body stays unchanged and the edit stays limited to the imports.

b5.PlanTracker and the other imports stay as they are for now. The same repointing has to happen in the other plan fragments, the adapters and the move-category fragment. In the input fragment, EventBusHelper.matchesTag and genTag also become EventBusUtils.matchesDescription and describe. I still need to confirm the new util classes expose the same method signatures, or these call sites won't compile. No behaviour should change, so the build plus the existing adapter tests (done toggle, swipe actions) are the check.